AppointmentDetailTask2 builds its request parameters with the project's own RequestParam pair type. The other service tasks are moving to Apache's BasicNameValuePair. This task needs to use the same pair type so that it fits the shared parameter list and keeps compiling alongside them.

Right now AppointmentDetailTask2 calls buildRequestParams(serviceKey, getDetailMethod, context) to get the base service parameters. It then appends hospitalCodeKey, localSpecKey and localSubSpecKey as RequestParam objects, in that order. The sibling tasks are being switched to org.apache.http.message.BasicNameValuePair: AppointmentDetailTask, AppointmentLoader and CancelBookingTask all hold their lists from buildRequestParams as BasicNameValuePair. buildRequestParams probably returns that type now, which would make the RequestParam additions here a type mismatch. I'm not wrapping or converting. I swap the import and construct BasicNameValuePair directly, the same way the other tasks do, so every task feeds one element type into the shared list.

Keys, values and their order stay the same, after the base parameters. I still need to confirm how requestParams is declared in this class or in BaseServiceTask, and that WebServiceClient accepts the new type. A test should check that the request carries the three keys with the expected values, in order, after the base parameters.